In the custom parts enquiry list, if a row is rebound while one of its fields (name, OE number or quantity) still has focus, the text lands in the wrong part or is lost. Edits should always go to the part the row currently shows.

Right now, `convert` fills `etName`, `etOe` and `etNum` with `setText`, builds fresh watchers, and stores them on the helper. Watchers are attached only from the focus-change listeners. The comment says no watcher is attached while the fields are unfocused, but a focused field can be rebound, for example after `notifyItemChanged` or a list refresh that keeps focus. In that case the old watcher, bound to the previous item, is still attached. The `setText` calls fire it and write the new row's values into the old item. Because focus does not change, the new watcher is never attached either, so further typing is not saved to the current item.

I will detach the watchers stored on the helper before the `setText` calls. After storing the new watchers, I will attach each one right away if its field `hasFocus()`. This keeps the focus-listener design and only covers the rebind-while-focused case. On the first bind the helper fields are null, and removing a null listener should be harmless. I still need to check that the focus listeners add and remove the helper's current watcher, so that no stale one is left behind. A test should focus a field, trigger a rebind with a different item, and confirm that the old item is untouched and that later typing updates the new item.